HouseMoreActivity and several sibling list screens implement their pull-to-refresh and load-more callbacks through an opaquely named listener interface, nz3, and mark parameters with equally unclear annotations such as wd3 and ej3. Nobody can tell from the code which refresh contract the screen fulfils or what the nullability markers mean, and screens disagree with each other (RefreshLoadListener, NotNullArg, MaybeNull elsewhere). The screens should declare the smart refresh layout's own refresh/load-more listener and the standard AndroidX nullability annotations, so the code reads consistently and tools understand it.

Today HouseMoreActivity implements HouseMoreView and nz3. It overrides onRefresh and onLoadMore with a RefreshLayout parameter tagged wd3, and onActivityResult with an Intent tagged ej3. From the shape of these overrides, nz3 is probably the combined refresh-and-load-more listener of the smart refresh layout. The RefreshLayout type is already imported from com.scwang.smart.refresh.layout.api. wd3 reads like a non-null marker, and ej3 like a nullable one on the Intent. The names themselves are unclear and say none of this. Sibling screens such as FollowHouseFragment, SearchBadAssetsListFragment and BadAssetsListFragment use the same or other unclear names for what look like the same things, so the cause is naming, not behaviour.

I'll import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and implement it in place of nz3. I'll also replace wd3 with androidx.annotation.NonNull and ej3 with Nullable. Keeping local aliases or adding wrapper interfaces would keep the indirection alive, so pointing straight at the library type is the cleaner fix. The method bodies stay exactly as they are. onRefresh still resets pageNo to 1, and onLoadMore still increments pageNo and calls loadData(false). The signatures must match the library interface exactly, or the @Override annotations will fail to compile. That check is the real safety net here.

The same substitution goes into the other list screens, using each one's own alias. Whatever sets this activity as the refresh layout's listener probably already expects the library type, but I still need to check that. Once nothing refers to nz3, wd3 or ej3 any more, they may be deletable. A test only needs to confirm that pull-to-refresh reloads from page 1 and that load-more moves to the next page, just as it does now.